Theme variable defaults can reference other variables, and those references are expanded while the theme loads. If a variable refers to itself, or two or more variables refer to each other in a loop, expansion probably never finishes, and the theme hangs or keeps growing. A cyclic reference should instead stop substitution for that variable and be left as written, as an unknown reference already is.

For each entry in varDefaults, the loop finds a reference with RegexCache.colorMix, looks it up in mergedVars, and replaces the first occurrence in inputToReplace. It then probably searches the rewritten text again, so whatever the replacement holds gets expanded too. Only an unknown reference breaks out. Nothing notices a reference back to a variable that is already being expanded, so a self-reference or a chain like A to B to A keeps substituting.

I plan to track which variables are being expanded at the current point in the text, starting with varName itself, so a direct self-reference always stops. A plain visited set would wrongly reject a variable used twice side by side. So I record each expansion as the length of the text after it. Replacements only change text before that tail, so the number stays valid. When a match starts at or past that point, meaning rest is less than or equal to the stored length, that expansion is finished and I drop it. If the reference is still being expanded, I break like an unknown reference and leave the rest as written. Tests should cover a self-reference, a two-variable cycle, the same variable referenced twice in a row, nested references that are not cyclic, and an unknown reference.